The module views in the order detail screen all implement the same bind method, but each names its third String argument differently: sourceId in the state view, modulePos in the goods, info and logistics views. These should agree on one name that says what the value is, an order id, so readers stop guessing.

In OrderDetailStateView, bind takes a String called sourceId and keeps it in a field of the same name. The sibling module views call that same argument modulePos. That name is misleading there, because the module's position actually comes from the view's Integer tag. Under two names the interface contract is unclear. The value is probably the order's id, so I am renaming the parameter and the stored field to orderId in the state view, and the parameter in the goods, info and logistics views. A rename is the least risky choice here. Changing the signature or taking the value from orderDetailVo would alter behaviour.

Nothing about what the code does should change. The tag-based lookup of moduleVo through getCollectionUtils().getItem stays exactly as it is. I still need to check every reference to the old sourceId field inside the state view, not just its declaration and bind. I also want to confirm that the interface declaration and its callers really pass an order id. There is no new behaviour for a test to pin down. A compile run and the existing tests should be enough.